Several test classes each carry their own private copies of the same small helpers: idling the main looper, laying a view out on a 1080-wide screen so a list's rows exist, and reading a TextView's text by id. Those copies should be shared in one place so the tests stay consistent and short.

Today TestSupport.waitFor idles the main looper inline with shadowOf(Looper.getMainLooper()).idle(). HelperTest, PlacesTest, PromotionsTest and MemberTest each repeat pieces of this. The repeats include private layout methods that measure and lay out at 1080 by 1920, private text(Activity, int) readers, and a private idle in MemberTest. PromotionsTest has a code(Activity) reader and an inline 1080 by 4000 layout for its coupon list. I want a single copy of each in TestSupport, exposed as public statics. waitFor would then call the shared idle.

Layout needs a height overload, because PromotionsTest lays its list out at 4000 so that every row exists. The default stays at 1920. I type the parameter as View, not RecyclerView, so MemberTest's list and HelperTest's views both fit. The callers get static imports, and their now-unused Looper imports are dropped where nothing else uses them. PromotionsTest still idles for a duration, so it keeps its Looper import. Behaviour must not change, so the existing tests should pass unchanged. That run is the check.